The test helper that drags a finger across the app's window makes lists fling. The finger is lifted about 50 ms after its last move, so a scrolled list keeps sliding toward its end. Scroll checks then land in an unpredictable place. A drag should move a list by exactly the distance drawn, while a tap should behave as it does today.

Right now `drag` sends ACTION_DOWN at x,y. When dx or dy is nonzero it then sends ten ACTION_MOVE events, 10 ms apart, ending at x+dx,y+dy, and 50 ms after the last move it sends ACTION_UP at the same point. The finger is therefore still moving fast when it lifts. A scrolling view probably reads that as a fling and keeps scrolling after the gesture ends, so the final scroll position depends on fling physics rather than on dx,dy.

My plan is to let the finger rest at the end point before lifting. If there were moves, I add one more ACTION_MOVE at the same final coordinates at t + 10·moves + 250, and send ACTION_UP 50 ms later, at +300. The repeated point with a long gap should bring the measured velocity down to about zero, so no fling starts. I'd rather do this than stretch the move spacing, because the moves still take the documented 100 ms and only the hold is new. A tap has no moves, so it keeps its UP at +50, which avoids turning it into a long press. The doc comment needs to describe the hold. A test should check that a drag on a list shifts it by roughly dy and no further.